The paged home content block and its neighbouring restart and content classes are typed against function interfaces and a "unit" value whose names (yl.n, yl.k_2, yl.o, yl.a_2, ll.g0_2) are unclear. Ordinary Kotlin lambdas and the Compose runtime deal in the standard Kotlin function types and `kotlin.Unit`. Code that hands these classes a normal lambda, or that expects one of them back as a composable function, cannot rely on them lining up. Every callback slot and return value in this home feed code should use the standard Kotlin function types and `Unit`, so the feed interoperates cleanly with Kotlin callers and with Compose.

HomePagedContent implements yl.n, and its `invoke` switches on `mode`. One branch casts the captured fields and calls HomeRoute. Another casts them and calls DialogComposables.PickupFeed. It finishes by returning ll.g0_2.a. The callback fields are declared as yl.k_2, `header` as yl.n, and several slots are ll.f, which each branch casts to whatever that mode actually stores. The constructors take the same unclear interfaces, including yl.o for getArticlesAction.

The names don't say what they mean, but the usage pins down their arity. The class itself is invoked as a two-argument callable, the same shape as the sibling ArticleTopPagerContent, which reads a Composer and an Integer. That makes yl.n a Function2. The click and retry slots take one argument, so yl.k_2 is a Function1. The slots that carry three-argument content, such as animationSpec in the PickupFeed branch and the leading, center and trailing content in ArticleTopPagerContent, make yl.o a Function3. onRetry in HomeScreen and onAction take nothing, so yl.a_2 is a Function0. The returned ll.g0_2.a plays the role of Unit. Because these are not the standard types, a Kotlin lambda passed in, or Compose treating this object as a composable lambda, probably only works through some bridging I'd rather not depend on.

I could add adapters that wrap standard functions into the yl interfaces. That would leave two parallel vocabularies, and the sibling classes (HomeScreen, ArticleFeedItemContent, ArticleTopPagerContent) are moving to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit.INSTANCE` at the same time. A straight type substitution keeps everything consistent and changes no behaviour beyond the types. I'll leave the ll.f fields alone. They are reinterpreted per mode, as ArticleTopActionFunction or `androidx.compose.animation.core.b_2` in the HomeRoute branch and as Function1 or Function3 in PickupFeed, so narrowing their declared type would break one branch or the other.

Because fields hold different concrete types per mode, the casts stay. Examples are `(Function1) this.onQuestionClick`, `(Function3) this.animationSpec` and `(TopActionRefAdapter) this.articleBar`. A field built for the wrong mode still throws ClassCastException at invoke, exactly as now. The comments warn that neighbouring callbacks share types, so a swapped argument would compile and wire the wrong handler. Switching every one-argument slot to Function1 makes that risk no smaller. I must not reorder anything, and PickupFeed's header-first order must stay distinct from HomeRoute's. The return value changes to `Unit.INSTANCE`. Any caller comparing the result by identity against Unit will now match, whereas it may not have before.

Beyond this file, every place that constructs HomePagedContent needs its argument types updated. HomeRoute's and PickupFeed's parameter types probably need a look too, to be sure they accept the standard function types. The other restart classes already switching in step should be reviewed so no stray yl.* or ll.g0_2 reference remains in this feed code. Once nothing else uses those names, whether they can go entirely still needs checking.

A test should build HomePagedContent in each mode with plain Kotlin lambdas, then invoke it as a Function2 with a composer and flags. It should check that no ClassCastException occurs and that `invoke` returns `kotlin.Unit.INSTANCE`. For each branch it should record which lambda fires for which callback, so the argument order into HomeRoute and PickupFeed is pinned down and a silent swap gets caught.